The OAuth login presenter still talks to the account API through calls with unclear single-letter names, such as `.b(...)`, `.a(...)` and `j.b.w.a`, and through `loginOAuth`. The screens built around the same flow, like phone-number update and set-password, use the normal RxJava threading and observer API. Both the social login request and the phone-number existence check should read and behave like the rest of the app. Network work should run in the background, and results should come back on the main thread. Without this the presenter is hard to follow, and it does not line up with the code it works beside.

There are two calls in this presenter. One sends the OAuth login with provider, token and the FE version string "42.0.0.1000". The other, when a Firebase user is present, checks whether the user's phone number (with "+" stripped) already exists. Both chain `.b(j.b.y.a.c())`, then `.a(j.b.r.c.a.a())`, then `.a(new j.b.w.a<...>)`. The callbacks are all named `a`, taking either the response or a `Throwable`. I can't tell from these names which is the subscribe-on scheduler and which is the observe-on one. The neighbouring activities, `UpdatePhoneNumberActivity` and `SetPasswordActivity`, import `Schedulers`, `AndroidSchedulers` and `DisposableObserver` instead. So I'll write both chains as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new DisposableObserver<...>)`. The callbacks become `onNext` and `onError`.

The login call becomes `loginWithOAuth` instead of `loginOAuth`. I expect that is the name `AccountApi` exposes alongside `RegisterOAuthAccount`, but I still need to confirm the signature takes an `OAuthLoginParam` and returns an observable of `OAuthLoginResponse`. The version string stays exactly as it is. The comment asks that it match the one in the register param, so I'll check that param's value still agrees.

I could collapse each observer into lambdas passed to `subscribe(onNext, onError)`. I'd rather keep anonymous observers. That keeps the existing bodies, with their `try/catch`, `isViewAttached()` guards and `hideLoading`/`showMessage` calls, nearly untouched, and it matches how the new screens are written. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. I need to make sure each observer also has a completion override, whatever the third callback is currently called. If it doesn't, the class won't compile. I also need to remove any leftover imports of the old single-letter packages.

Observing on the main thread matters because `onNext` and `onError` touch the view: `hideLoading`, `showMessage` and the navigation callbacks. A test should check several things:
- A successful login reaches the view callbacks on the main thread.
- An error from `loginWithOAuth` hides the loading indicator.
- A detached view is left alone in both paths.
- The phone check sends the number without its leading "+".
- A failure in the phone check shows `common_label_error`.